On the Contact Us form, suppose a user picks a reason, types an order id and a comment, then taps the cart icon in the top bar. When they come back, what they entered should still be there: the reason, the order id and the comment. Losing it makes them fill in the whole form again.

The form has a reason picker (selectReason) and two text fields (input_orderid, input_comment). A cart icon is looked up by the resource name "cart". Tapping it takes the user out of ContactUs, and the user returns later. What happens to the entered values on the way back still needs a look. It probably depends on whether the cart tap finishes ContactUs or starts a fresh instance of it, or on whether something in onResume or onRestart resets the picker and clears the fields. So I will check what the cart click handler does and what the lifecycle callbacks reinitialise. The fix should keep the same activity alive and leave user input alone when it resumes. I do not want to save and restore each field by hand, because that only hides the real cause.

The test should run the whole sequence on one ActivityController. It logs in, picks reason4 and records its displayed text. It types "1001" and "Late", then clicks the cart view, and then drives pause, stop, restart and resume on that controller. It then asserts that the reason text, order id and comment all come back unchanged. Joining the three into one string lets a single failure message report every field at once.